The paid-payment dialog is hard to open from the screens. They pass the work order as woId or workOrderId, the client as parentId or clientId, the starting amount as woTotal or totalCost, the saving flag as savingPayment or isSaving, the save callback as onSave or onSaveClick, and closing as onDismiss. The dialog accepts none of these names. It also still builds the payment with the old field names serialKey and woRefNumber. The dialog should accept the names the screens already use and build payments under the current parentID and woRefID fields, so recording a payment works again.

Right now PaidModalDialog requires woRefID, parentID, isSubmitting, onSubmit and onCancel, and only amount has a default. It keeps amount in local remembered state that is seeded on first composition. On submit it builds a PaymentsModel with serialKey = parentID and woRefNumber = woRefID.toString(). The screens that open it probably call it with their own names, such as woId, clientId, woTotal, isSaving and onSave, and close it through onDismiss. Those calls cannot bind to this signature. The payment model's constructor probably now expects parentID and woRefID, so that call site has to follow.

I could rename arguments in every screen. But StatusModalDialog, PrimarySubmitButton and the new UnpaidModalDialog already solve the same mismatch by accepting the callers' synonyms as defaulted parameters. Matching that pattern keeps the dialogs consistent and leaves the screens alone. So I give the canonical parameters defaults, make onSubmit nullable, and rename onCancel to onDismiss to match the sibling dialogs. Then I add the synonyms as nullable or false-defaulted parameters. At the top I shadow the canonical names with resolved values: woId, then workOrderId, then woRefID. The same pattern applies to the id, using parentId, then clientId, then parentID. The submitting flags are OR'd together, the submit callback falls back to onSave, then onSaveClick, then a no-op, and onCancel becomes an alias of onDismiss so the body stays untouched. The amount seed prefers woTotal, then totalCost, then amount. It is still read only on first composition.

There are a few edge cases. A given synonym always beats the canonical value, even when both are passed, except that onSubmit beats onSave and onSaveClick. If a caller passes nothing, the work order shows as 0 and the parent id is empty. With no callback at all, Save silently does nothing, so every screen needs to pass one of the three names. Any true saving flag disables submission. I also fix the read-only field's comment so it names woRefID instead of woRefNumber. I still need to confirm that PaymentsModel's fields really are parentID and woRefID, and whether other places that read payments still use the old names.

A test should pin down several things. Each synonym should feed the field it stands for, and the precedence order should hold when both names are given. The submitted model should carry parentID and woRefID as the string form of the id. woTotal should set the initial amount. isSaving or savingPayment should block submission. Finally, every close path should call onDismiss.